The binding class for buy_new_investment_categories looks up its child views through a helper in a package called v0 with unclear names, and sibling binding classes use other variants of it. Child views should be found through the standard view-binding library lookup, so the binding classes read consistently and lean on a maintained dependency rather than an obscure helper.

Right now BuyNewInvestmentCategoriesBinding imports v0.a_2 and calls a_2.a(rootView, id) for ivProduct, llImageField and tvProductName. Each result is cast, and a null result breaks out of the missingId block. The name a_2.a tells a reader nothing about what it does. Other binding classes mix a_2.a, ViewFinder.find and ViewFinder.findChildViewById for what is probably the same job. androidx.viewbinding.ViewBindings.findChildViewById is the conventional lookup for this, so I'm switching this file's import and all three calls to it. I'm not adding a wrapper of my own, because that would just be one more unclear helper.

I'm keeping the explicit casts, the order of the lookups, and the null checks that break out of missingId. That way the error for a missing view still names the first missing id. I'm assuming findChildViewById returns null for a missing child the same way a_2.a did; that needs a check. The viewbinding artifact also needs to be on the classpath. Once no caller is left, the v0 helpers may be removable. A useful test binds a layout with each id missing in turn and checks the reported id name.